Cache-file lookup is split between two helpers: the image decoder resolves http/https downloads through DiskCache, while the request layer resolves cached API responses through FileCache. The wanted outcome is one shared entry point for both, so cache location behaves consistently and only one place needs maintenance.

In ImageDecoder, an http or https URI is mapped to a local file through DiskCache.getCacheFile(uri). The download happens only when that file does not exist, and decodeFile then reads it, returning null if a failed download left no file. RequestManager does the same kind of mapping for API responses, but it goes through FileCache.getCacheFile with the setting's string form. Two helpers doing one job can drift apart in directory or naming. The cache code is being consolidated into AppInitializer in the same package, which exposes getCacheFile, so I point the decoder's import and call at it. Keeping a thin DiskCache wrapper would work, but it keeps the duplication this cleanup is meant to remove.

The exists-check and download-on-miss flow stay as they are; only the resolver changes. Whether AppInitializer.getCacheFile resolves to the same directory, and hashes the key the same way DiskCache did, still needs a look. If it doesn't, images cached earlier will look like misses and be downloaded again. Any remaining DiskCache callers need updating too. A test should pin down that the same URI maps to a stable path, that a miss triggers a download, and that a hit decodes without going to the network.